The skinning helpers in ScrollBarSkinner, such as styleMouseHover, stylePressed and applyInsets, still take and return the concrete Container2 type. Elsewhere, builders and copy methods are moving to the UiElement abstraction. These helpers should accept and return UiElement so callers can use them without depending on Container2.

Today styleMouseHover, stylePressed and applyInsets in ScrollBarSkinner are declared to take a Container2 and return a Container2. Internally they only treat the argument as a widget: the hover and pressed helpers cast it to Widget2 to get its Appearance. The only real dependency on Container2 is in the signatures. The callers in WidgetSkinBuilder, the WindowBuilder.build implementations and the copyTo/copyInto/copyElement overrides are all moving to UiElement. If these helpers keep Container2, callers that hold a UiElement would need casts, and the two types would drift apart.

So I am widening both the parameter and the return type to UiElement rather than adding overloads. That keeps one entry point and matches how the other files are changing. The Widget2 cast stays as it is, so a non-widget argument still fails at the cast. The returned Appearance must also be assignable to UiElement, which probably holds, but I still need to check it. A test should confirm that these helpers compile and behave the same when passed a UiElement.